CustomTag overrides equals but not hashCode, so two tags that compare equal can produce different hash codes. Hash-based collections (sets, map keys) then keep duplicates or fail lookups. Equal tags should hash identically so they behave correctly in such collections.

CustomTag defines equals by comparing its fields; the last comparison, on sub_category, is null-aware. But hashCode is still inherited from Object, which breaks the contract that equal objects must share a hash code. Nearby code collects tag ids into a set, and I expect tags are probably also put into HashSets or used as map keys elsewhere. In those places, two equal tags can land in different buckets. I want hashCode to be consistent with equals.

I'll build it from the same fields equals appears to use: id, refId, tag, tag_lowcase, category and sub_category. I'll combine them with the usual 31-multiplier scheme and treat a null field as 0. I still need to confirm that equals compares exactly these fields and nothing more. If it compares fewer, any extra field in the hash would break the contract. A test should build two separate CustomTag instances with equal fields, including null ones, and assert equals holds, their hash codes match, and a HashSet keeps only one of them.